Logging in and following a screen to the one it starts are only available as private helpers inside the other-screens test. Other screen tests cannot reach them without copying the code. Login also only checks which screen was started and never opens it, so a test cannot go on from the home screen after logging in. Make these steps shareable across tests, and let login hand back the opened home screen.

Today the other-screens test keeps two private helpers. next reads the next started activity from the shadow of the source screen, asserts that its component class matches the expected screen, and builds that screen with the intent through Robolectric. logIn fills the my_zhanghao and my_pass fields, clicks my_login_btn, and waits until the login screen is finishing. It then only asserts that the next started activity is FragActivity and returns nothing. Any other test that needs a logged-in home screen has to repeat all of this. I'm moving both into the shared Screens helper class, which already provides waitUntil, so tests have a single place for moving between screens.

When logIn moves, I'll have it return next(login, FragActivity.class) in place of the bare class-name assertion. The check stays the same, because next asserts the same class name, and callers also get the home activity built with the intent login sent. I'm adding an overload that sets up a fresh MuYing_LoginActivity itself, for tests that start straight at login. The register and forget-password flows keep passing in their existing login screen, since the next started activity they need comes from that instance. Those two tests need their calls qualified with Screens, and OtherScreensTest's now-unused imports probably need a look. One edge case: getNextStartedActivity consumes the intent, so calling next twice on the same screen would fail. The existing register and forget flows should still pass with their current assertions.